On the equalizer, a double tap on a band slider resets that band. When a user taps a slider and then starts a second touch that the surrounding scroll container takes over, the system cancels that second touch. It must not count as a double tap and must not reset the band. Today no test guards this, so a regression could silently wipe a user's EQ setting.

I want a regression test in PremiumToolsTest that pins down this behaviour. The existing helpers give me what I need. premiumMixerPlayingDeckA sets up the mixer, clicking btnEqualizer inside the fcvPlayA fragment opens the equalizer, and waitFor can block until an EqualizerFragment in fcvDialogA has a view. From there I reach the low band's EqSeekBar through vLow and esbBar. The test probably runs without a real layout pass, so I lay the bar out at 0,0,80,400 myself. That gives the touch coordinates a meaning. I then drag it from y 200 up to 0 and assert that progress is no longer 0, so there is a known raised value to protect.

The scenario itself is a full tap, then a DOWN followed by ACTION_CANCEL, all at the same point, 40,200. Position alone can't explain a reset, so only the cancel stands between this sequence and a real double tap. The check is that progress still equals the raised value exactly. I keep the cancel at the same spot on purpose, because a moved pointer could be rejected for a different reason and hide the case I care about. Only this test changes here. I still need to look at how EqSeekBar's double-tap detection treats ACTION_CANCEL, and fix it there if this test shows the reset still happens.